The profile and account screens style their text straight from Material defaults (MaterialTheme typography and colorScheme). The rest of the app uses its own theme, so these screens look inconsistent and ignore the app's palette. They should use the app's own text styles and colours, and its own button and field components, so the profile flow matches the rest of the product.

AccountSectionMessage currently renders a centred title with MaterialTheme.typography.titleLarge on colorScheme.onBackground, and a message with bodyLarge on onSurfaceVariant. Those values come from the Material theme, not from the app's design system, which lives in app.theme as TextStyles and LocalColorPalette. The sibling profile screens (ValidatePinScreen, the profile menu, CreateProfileScreen) follow the same pattern, so I'm moving them all to app.theme together rather than trying to retune the Material theme. Retuning it would touch every screen that still uses it.

The mapping needs to be consistent across files. Material titleLarge becomes TextStyles.headlineSmall, and bodyLarge and titleMedium become TextStyles.titleLarge. For colours, onBackground becomes colorOnBackground and onSurfaceVariant becomes accentTertiary. In other files, error maps to errorEmphasis and outlineVariant to backgroundTertiary. Buttons, and the text field in CreateProfileScreen, switch to the app.ui3 wrappers, while ValidatePinScreen keeps the material3 OutlinedTextField. The Text composable itself stays from material3, and textAlign and modifiers stay unchanged. Unit tests add little here, so screenshot tests for these screens are the best way to pin down the new sizes and colours.